In the free version, the food and bar list screen never shows its ad banner. The ad container stays empty even though the other screens show ads. Free users should see the banner on this screen like everywhere else, and a test should be able to rely on it being there.

In onCreate, the non-full-version branch looks up R.id.ad_container with findViewById and adds HomeScreenActivity.getAdview(this) to it. That happens before setContentView(R.layout.food_bar_list) runs, so the view hierarchy does not exist yet. findViewById therefore returns null, and the cast-and-addView throws. The surrounding try/catch only prints the stack trace. The screen then inflates normally, with an empty ad container and no visible sign that anything went wrong.

The fix is to inflate the layout first, right after resetting searchType and searchTerminal, and before the ad block. I prefer that to adding a null check, because a null check would only hide the ordering mistake. Nothing else in onCreate depends on the layout being set late. The faacode read and the tv_title lookup already come after it. A test on the free build should open the list from an airport page and assert that ad_container has exactly one child, alongside the existing list and filter checks.